The generated binding classes, ProgressBarBinding among them, override their data-binding base methods under opaque names like I, O, f0 and y. Their local helper is called markDirty. That makes it hard to see which framework hook each method implements. They should carry the standard descriptive names, applied consistently across all binding classes.

ProgressBarBinding overrides four base-class hooks whose names say nothing about their roles. I reports whether any dirty flag is set under a lock. O handles field changes and always returns false. f0 accepts a variable and here always returns true. y runs the bindings. The constructor ends by calling markDirty, which flags everything for a rebind. I want these to read as hasPendingBindings, onFieldChange, setVariable, executeBindings and invalidateAll, so the class lines up with the data-binding lifecycle readers already know. Bodies stay as they are; this is purely a rename.

Because these are @Override methods, renaming them in one subclass alone would break compilation. The declarations in the shared base class have to be renamed too, along with every other binding subclass, such as SwipeableHeadersBinding, InputFloatingBinding, ChartPipeBinding3, SelectableItemBinding and SplitTransactionBinding. Any external callers of y or markDirty also need updating; I still need to search for those. A compile of the whole project is the main check. A small test could confirm that hasPendingBindings is true right after construction, since invalidateAll runs, and false after executeBindings.